Several helpers use cryptic local variable names: perm and perm2 in the external-storage permission check, bw for a file reader, per for a permission result, and ts for a JSON type-argument array. These make the code harder to read and review. They should get descriptive names, with no change in behavior.

In GuidManager, hasExternalStoragePermission stores the WRITE_EXTERNAL_STORAGE check in perm and the READ_EXTERNAL_STORAGE check in perm2. A reader has to match each name back to its call to see which is which. readGuidFile names its BufferedReader bw, which looks like a leftover from a BufferedWriter and misleads. I'm renaming these to writePermission, readPermission and reader. The checks, the combined condition, the try-with-resources and the single readLine call all stay as they are.

The same kind of naming shows up elsewhere, so I'm fixing it there too. In PermissionUtils, per becomes result. In JsonUtils.constructFromJson, ts becomes typeArguments, and that covers both its length and its indexed use. These are purely local renames, so there is nothing outside these methods to update. No new test is needed. The existing behavior, that both storage permissions must be granted and that only the first line of the GUID file is read, should still hold after a compile and the current tests pass.